In the phone case upload screen, two String fields carry the integer prefix "m_n": the case option read from the "CaseOption" intent extra and the upload file path read from the "UploadFile" extra. The rest of the class uses "m_n" for ints (m_nPidx, m_nOrderCount) and "m_str" for strings (m_strCartNo, m_strRep). The mismatch makes the code harder to read and invites mistakes, such as comparing them like numbers. Please give these two fields names that follow the class's string convention. Behavior should not change at all: same extras, same checks, same request parameters, same preview.

Right now the activity declares m_nCaseOption with a default of "N" and m_nUploadFile with a default of "", both String. In onCreate it overwrites them from getStringExtra("CaseOption") and getStringExtra("UploadFile"). It then closes the screen with a toast when m_nPidx is below 0 or either string is null. Later, the adapter's row view builds "file://" plus the upload file path to show a preview. The upload task sends the case option as the "Option" form parameter and hands the path to postHttpImg as the "FileName" part with order number 0. A comment in that task also names the field.

There is no bug here, only naming. The class clearly uses m_n for ints and m_str for strings: m_nPidx, m_nOrderCount, m_nPrintFileCnt, m_strCartNo, m_strRep. These two fields break that rule. Anyone reading m_nCaseOption next to m_nPidx in the null check could reasonably think it holds a number. The fix that fits the file is m_strCaseOption and m_strUploadFile. I'll leave the intent extra keys and the form parameter names alone, because other screens and the server depend on them and they are not Java identifiers in this file.

Both fields look private to this activity, with package-level access and no modifier. I still need to search the project for any other class that reaches into them before renaming. Inside the file I have to update every use: the declarations, the two assignments in onCreate, the null check, the preview path, the "Option" parameter, the postHttpImg argument, and the comment that says every pass posts the same file. If I miss the comment, it will name a field that no longer exists. Nothing else should move. The default values, the early-exit condition, and the order of parameters all stay the same.

Since the change is a rename only, the compiler does most of the checking. A test should still confirm that behavior matches. If the activity starts without "CaseOption" or "UploadFile", or with a negative "key_pidx", it should finish with the toast. When all extras are present, the upload request should carry the same "Option" value it received and post the same file path under "FileName". The preview should load from "file://" plus that path.